Playlists, the Realm database folder and the sound meter's playlist folder are all built from a hard-coded "/data/user/0/<package>" path rather than the app's real data folder. On a secondary user, or wherever the data folder lives elsewhere, playlists and the database end up in the wrong place. The app should use its real data folder, and the tests should check that.

Today the test base pins three static files: a DATA folder at "/data/user/0/com.valmeren.beatflash", PLAYLISTS and MUSIC beneath it. Before each test it deletes DATA and recreates MUSIC. That only works because the app code also hard-codes "/data/user/0/" plus the package name, in FolderUtils.BASE_URI, in SoundMeter.createFolderPlaylist and in App.initRealm. Once those move to getApplicationInfo().dataDir, the tests have to follow. Under Robolectric that folder probably differs for each test's application, so a fixed constant would point at the wrong place. I'll make playlistsDir and musicDir instance fields. They are resolved in setUpDevice from context.getApplicationInfo().dataDir after the application is fetched, so context has to be assigned first. Since each test gets a fresh data folder, the explicit deleteDirectory becomes unnecessary. musicDir still needs mkdirs, and addSong writes into it.

Every subclass that referenced PLAYLISTS, such as PlaylistRulesTest and PlaylistJobTest, must switch to playlistsDir. Any other users of the old constants still need a look. The tests should pin that playlist folders and getPath results land under the application's reported data folder, not a hard-coded one.